The app database class cannot be used as it stands. Its DAO accessors (daoGroup, daoGroup1 and so on) do not match the getters that the database implementation overrides, such as getLicenseDao, getPolicyDao and getQidDao. Callers need the database to build and to hand out working DAOs under those getter names, for example getPresaveDao for storing policies.

Right now AppDatabase declares five abstract accessors with unclear names: daoGroup, daoGroup1, daoGroup2, daoGroup3 and policyDaoImpl. AppDatabase_Impl marks getLicenseDao, getPolicyDao and getQidDao with @Override. It probably does the same for the universal-policy and presave getters, since its fields are named universalPolicyDao and presaveDao. None of those names exist on the parent, so the overrides do not match and the abstract methods stay unimplemented. I keep the DAO return types and rename each accessor to the getter that handles that type. DaoGroup becomes getUniversalPolicyDao, DaoGroup1 becomes getLicenseDao, DaoGroup2 becomes getPolicyDao, DaoGroup3 becomes getQidDao, and PolicyDaoImpl becomes getPresaveDao. The implementation's fields, getters and the map of DAOs to type converters move from the LicenseDao-style types to the DaoGroup types.

I could rename the implementation to match the parent instead. But the getter names say what each DAO is, and the field names already follow them. Any caller still using daoGroup-style names will need updating, and that needs a look. A Robolectric test should build the database through Room and call getPresaveDao. It should insert one policy, then insert another with the same number. Exactly one row should remain in universal_policies, holding the second policy's state and promo code.